When the floating player's overlay window is refused and never shown, stopping the media player service crashes, because teardown tries to remove a window that was never added. Separately, played videos saved to history can be recorded with the wrong title, message, thumbnail or time if the current video changes quickly. The service should shut down cleanly either way, and history entries should match what actually played.

In the service's teardown I cancel the notification, release youTubePlayerView, and then unconditionally call mWindowManager.removeView(mFloatingView). If the overlay was refused, the view was never attached to the window manager, so removeView throws and the service dies during destruction. The least invasive fix is to check mFloatingView.parent before removing: an attached view has a parent, and one that was never added does not. I prefer this to tracking a separate "added" flag, which could drift from reality, or to catching the exception, which would hide other failures. The rest of teardown stays in its current order, and a comment records why the guard exists. The refusal path itself, wherever it is handled, still needs a look to confirm it never attaches the view.

In the two places that save to the DB, the VideoEntity is built inside coroutineScope.launch, so youtubeVideoID, youtubeVideoTitle, youtubeVideoMsg, youtubeVideoThumb and Date().time are read whenever the coroutine runs, not when the video starts. If another video loads first, the entry mixes data from both videos. Building the entity before launching captures a consistent snapshot. Only repository?.insert stays in the coroutine. A test should destroy the service without ever attaching the view and expect no crash. It should also change the video fields right after a save is triggered and check that the stored entry keeps the original values.